Several screens can't get their dependencies from the app's activity component today. These are the card-info biometric check, the entry campaign screen, the cashing available-amount explanation, the card info top screen, the payment report, history and details screens, and the my-page passcode and notification-setting screens. Their activities aren't injected, or their view models aren't known to the view model factory, so opening them fails. Every one of these screens should open with a working view model. A recognised fingerprint on the card-info check should return the card to the card info screen.

The activity-level component class implements a fixed set of injector interfaces, ending with the login OTP and ID/password reissue injectors. Its view model factory is driven by two parallel structures: a keys map of view model classes, and a map from each class to a `SwitchingProvider` whose integer id selects a case in the provider's switch. A view model that is missing from both has no way to be created, and an activity whose injector interface the component doesn't implement can't be injected. The entry campaign base activity now casts `generatedComponent()` to `EntryCampaignInjector` and calls `inject` on it. If the component doesn't implement that interface, the cast fails as soon as the activity attaches.

So the component has to implement the biometric auth, entry campaign and about-cashing injectors. It also needs the matching overrides, one `inject` each for the biometric auth activity and the entry campaign activity, plus `injectAboutCashingAvailableAmountActivity`. Each override just delegates to `injectBaseActivity`, the same as the existing switch-login and FendeNia overrides, because these activities only need the base activity's members.

For the view models, I'm staying with the existing pattern rather than inventing a separate factory. Each class goes into the keys map and the provider map under the same id, and the id gets a case that builds it. I pick ids next to their neighbours: 904 after the J-Secure terms at 903, 1004 after TelreTec at 1003, 1201 to 1203 after usage home at 1200, 1406 after the main-card-complete screen at 1405, and 1803 and 1804 in the my-page range. The two maps must stay in lockstep, and every id must have a case. A key without a provider, or an id that falls through the switch, would only fail at runtime. There are two classes named `RealBiometricAuthViewModel`, one under the card-info auth package and one under the pay (dorlerix) package. The key, the provider and the case all have to name the card-info one, whose constructor takes an `EffectProcessor` over `AuthEvent`.

The constructors mostly come from singletons already on the app component. The biometric processor gets the catalog API, a fresh `BiometricAuthReducer`, and a new `AtomicInteger(0)`. That counter is probably the count of unrecognised fingers, so each view model instance has to start from zero rather than share one. Card info uses `CardInfoProcessor2` with the order session, catalog API, stats repository, billing gateway, event sink and a "CardInfo" idling resource. Payment report takes a fresh empty `HashMap` plus the search index, chat client, stats, event sink and report downloader. Payment history wraps a repository over the search index. Payment details only needs its reducer. Entry campaign takes the remote feed. Passcode and notification setting take the order session. Whether those processors expect further arguments still needs a look when I compile.

The edge case I care most about is the entry campaign base activity. It sets its injected flag before injecting, so a repeated context callback can't inject twice. That only helps if the first cast succeeds. The other edge case is the biometric fallback rule: the processor test expects the third unrecognised finger, not the second, to produce the fallback effect.

The activity test should log in through the app and then launch `BiometricAuthActivity` for a result. It should fetch the card-info `RealBiometricAuthViewModel` through `ViewModelProvider`, which exercises exactly this factory registration. It then switches the auth method to biometrics, sends `AuthEvent.Succeeded`, and checks two things: that the result is `RESULT_OK`, and that the returned card's number is the one the stub server holds. The processor tests cover the three-dismissal fallback and the stale biometric id, so the component test only needs to prove the wiring resolves.